Several activities switch on bare numbers like 1001, 1003, 101 and 102 to handle popup actions (report, delete, bring) and share targets. The numbers carry no meaning where they are read. They should be replaced by named values so the intent is clear and stays consistent across screens.

In the discovery screen, the action callback switches on 1001 to call presenter.changeStatus and on 1003 to call updateRelation with "1" when canBring is true. The share callback maps 101 to scene 0, and maps 102 and any other value to scene 1. MyPublishActivity, PetPublishActivity and ArticleInfoActivity repeat the same literals for report, delete and share. That means one shared set of names fits better than private constants in each activity. I'll switch the cases to ACTION_REPORT, ACTION_BRING, SHARE_TARGET_SCENE_SESSION and SHARE_TARGET_TIME_LINE.

The values must stay exactly what the popups emit, so nothing changes at runtime. Where they are declared and imported still needs a look, and so does whether the popups that produce these ids use the same names. Each name must be a compile-time constant, or it can't be a case label. The default branch that maps unknown targets to scene 1 stays as it is. A test should pin that each named constant triggers the same presenter call and scene as before.